The local holding the shared unit value in ComposeContentLambda3's invoke body is declared with a project-specific type rather than Kotlin's standard Unit. It should be typed as kotlin.Unit so it matches the Unit that Compose lambdas are expected to return.

Today the three-argument function object declares several shared locals, including `unit`, typed as `UnitValue` and set to `UnitValue.INSTANCE`, before switching on the kind. The cases probably hand this value back as the lambda's result or pass it into calls. Those callers expect Kotlin's `Unit`, so the local's declared type is the mismatch. I change only the declaration to `kotlin.Unit` and import `kotlin.Unit` at the top. I keep the initializer as `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, and I still need to check this. If it is not, I would switch the initializer to `Unit.INSTANCE`.

Nothing else in the class changes. The switch over cases 0 to 6 and the default that cancels the task stay as they are. I also have to look over every use of `unit` inside the cases. Any call that needs a `UnitValue` specifically would break once the local is typed as `Unit`. A test should call the function object with several kinds and check that each normal case returns a `kotlin.Unit`, and that the default case still cancels.